When a take is recorded in opera mode, the final mix should contain only the singer's voice, laid over silence, with no accompaniment track mixed in. Nothing covers this today, so a regression could quietly pull the backing music into an opera mix. A check is wanted that encodes an opera take end to end and confirms that only the voice is heard.

The existing mix tests cover cases such as playing a preview to its end, but nothing encodes a session with opera arias turned on. Judging by the other checks, the fixture takes probably carry a 440 Hz accompaniment and a 220 Hz voice. In opera mode the presenter should skip the accompaniment and mix the voice against silence, with reverb and the normal volumes still applied. I set music and voice volume to 100 and enable reverb at index 8 on purpose. A missing 440 Hz tone then cannot be explained by a muted music channel, and the voice has to survive the effects path.

The test registers a pass-through AAC encoder with ShadowMediaCodec. It builds an "opera" take, runs AudioMixPresenter.encode, waits for the listener and for waitIdle, and requires success. Then it reads the work file. The silence comes in 160 ms frames of 28224 bytes. I skip the first frame plus two 7-byte headers and sample a quarter frame. There I require the 440 Hz amplitude to be under 0.01 and the 220 Hz amplitude to be above 0.3. That pins down both that no accompaniment is read and that the voice still comes through.